In the generated model-visualization HTML, once any inner member of a combo (an item at index 1 or later) is seen, every later response item also gets an inner-div-switching call. This includes items that have nothing to do with the combo, and it breaks their show/hide behaviour. Only the inner combo members themselves should make that call. The switcher function still needs to be emitted whenever any such member exists. Separately, when a cluster cell distribution is present, its table handler script is never output, so that table does not respond to the user.

Two loops in the builder walk the response items and look up each item's combo position with HTMLBuilder.getComboItemIndex. When an item is an inner member of a combo (comboItemIndex > 0) and is not skipped as the controller, the code sets addCallToInnerDivSwitcher to true. That variable is declared outside the loop, and the existing comment admits it stays true for every later item. The per-item check that builds the innerDivSwitcher call reads the same variable. So every item after the first inner member, combo or not, gets a switcher call. The show and hide indices come from the current mVizCounter and comboItemIndex. For a non-combo item, comboItemIndex is not 1, so it falls into the "later member" branch and toggles divs that are not its own.

The flag has two jobs. It decides whether the switcher function is defined once at the end, and it decides whether this particular item calls it. I can't just reset addCallToInnerDivSwitcher at the top of each iteration, because the function definition depends on it staying true after the loop. I'll add a local boolean, innerCall, declared fresh per item and defaulting to false. I'll set it together with the outer flag through a chained assignment, and the per-item emission will test innerCall instead. The outer flag keeps its sticky meaning, which is what the function emission needs. I'll update the comment so it describes that split. Both loops have the same pattern, and I'll fix both the same way.

Some edge cases. The controller item is skipped with continue before either flag is touched: at index 0 when the controller sits first, or at the last index when it sits last. The mVizCounter decrement for comboItemIndex > 1 is left as it is. Items inside a combo whose RepackageItem lookup returns null never set innerCall, so they get no call. Before the fix they would have inherited one if an earlier inner member had already set addCallToInnerDivSwitcher. The index arithmetic (1 shows counter+1 and hides counter+2, later members the reverse) does not change.

The other fix is in the handler-script section, where hasEmsembleModel appends the precision/recall/ROC handler. When clusterCellDist is set, I'll append getClusterTableHandlerString(modelStr) next to it, following the same style. That method probably already exists in this class. I still need to confirm its signature takes the model string, and that clusterCellDist is in scope at that point.

A test should build a model with one combo followed by a plain item and check the output. Only the combo's inner members should contain an innerDivSwitcher call, with the expected indices. The plain item should have none. The switcher function should still be defined exactly once. A second test should check that the cluster table handler appears when a cluster cell distribution is present and is absent otherwise.